When a maintenance record is saved offline, its abnormal photo shows up in the record detail screen. Tapping it does not open the picture, because the viewer is handed a server URL built from an id that a local file does not have. Tapping a locally cached abnormal photo should open that local image in the viewer.

In MaintenanceRecordDetailActivity the item click handler builds the viewer's imageList by appending each abnormal file's getId() to the fixed original-file URL. A file that was only cached locally after an offline save has no id, so its entry becomes the base URL plus "null". The image really lives at its path, which the file bean keeps in getFileId(). For entries whose id is null I will use that fileId instead and keep the URL form for server files. This lets mixed lists still page correctly from the tapped position. While in that area I noticed that the abnormal-file refresh reads module.getPatrolFiles() with no check. I will return early when module is null, so abnormalList keeps its earlier images, the same as when both lists are empty, rather than failing.

The offline test already picks photo a1 and checks that the kept record shows one abnormal row. I will hold a1 in a variable, tap that row's item_image, and assert that the next started activity's imageList starts with a1. That pins down that the local path, not a URL, reaches the viewer.